Diary text rendering needs a way to turn parsed text into styled text where mentions are coloured, and where a trailing "全文" (full text) marker is tappable to reveal the whole diary entry. The diary content view currently depends on a separate helper for this. Mention colouring and the expand action should live together in the app's text package.

Right now this file has `createNumberSpannable`, which builds a `SpannableString` and applies a `ForegroundColorSpan` over each `Mention` range. It uses the given color, or `#BB8EF9` by default. It has nothing that makes the collapsed text's "全文" tail respond to a tap. The diary content view truncates long text past five lines and passes in an `onMoreClick` callback. It calls `getSpannableString`, so it needs a version of that function built on the mention colouring here.

I'll add a `getSpannableString(mentions, onMoreClick)` extension. It reuses `createNumberSpannable` with the default colour, so colouring stays in one place. When the string ends with "全文", it sets a `ClickableSpan` over the last two characters that calls `onMoreClick`. Text that doesn't end with the marker gets only the mention colours, so a short diary gets no spurious click target. A span is only clickable if the TextView has a link movement method, and that still needs a check in the caller. A test should confirm that the clickable span covers exactly `length - 2` to `length`, and that no clickable span is present without the suffix.